The category buttons in the e-vignette "add new car" screen set their gravity with a bare number. Nobody reading the code can tell what alignment is meant. The alignment should be written in readable form so the code is easier to maintain, and the buttons should look exactly as they do now.

When the category buttons are built, `categoryButton.setGravity(8388627)` is called. That value is 0x800013. It combines the relative START flag (0x800003) with CENTER_VERTICAL (0x10). So the text and icon sit at the start edge and are centred vertically, which also respects right-to-left layouts. The behaviour is fine. The problem is only that the intent is hidden behind a magic number that someone could easily "fix" into something wrong.

I'll import `android.view.Gravity` and write `Gravity.START | Gravity.CENTER_VERTICAL`. This produces the same integer, so rendering does not change. I'm deliberately using START rather than LEFT, because LEFT would drop the layout-direction flag and break RTL alignment. Nothing else in the button setup needs touching. If anything is tested, it should check that the button's gravity still equals `Gravity.START | Gravity.CENTER_VERTICAL` in both LTR and RTL.